When a chart insert is refused (for example a chart for each record on a condition field fails with "Index -1 out of bounds"), the report is still changed. The section the chart was meant for stays grown, and that growth remains as an undo step of its own. A refused insert should leave the report exactly as it was: same section height and the same last undo unit.

Before recording the insert, the add path in ReportObjectController calls adjustSectionHeight so the object never lands in a section too short for it. It then builds the property bag and calls reportDefController.recordAction. The height change and the insert are separate undoable steps. When recordAction throws a ReportSDKException, the insert is gone but the growth stays, and it sits on the undo stack as its own unit.

My fix is to get the IUndoManager from reportDefController and wrap the growth and the insert in one undo unit with beginUndoUnit(null). I close it in a finally block with endUndoUnit(commit), where commit turns false when a ReportSDKException passes through, and then I rethrow. My reading is that an uncommitted unit takes the growth back and leaves no new unit behind, but I still need to check that this is how endUndoUnit(false) behaves. Doing it this way avoids writing code to shrink the section back by hand, which could miscompute the original height. The undo manager may be null, so both calls are guarded. A RuntimeException is not caught, so it still ends the unit with commit set to true. Separately, the server-side chart handler has to stop keeping an empty chart when its follow-up commands fail. The test should assert that the header height is unchanged, that the last undo unit is the same object, and that no chart ends up on the client or in the saved file.